The auto-suggest screen has two separate entry points for acting on a picked suggestion: one returns the choice to the screen that opened it, the other opens the locality screen. They have unrelated names. Callers should reach both through one consistent name, so suggestion handling reads uniformly.

Today `returnSelection(title, propType, id, psmIds)` switches on `open_from` and, for case 1, calls `sendResultBackToPropForm`. `openLocalityScreen(title, id, propType)` starts `LocalityNSRActivity` with `locid` and `localityName` extras. I want both to share one name as overloads, told apart by arity: the four-argument form takes the `psmIds` list, and the three-argument form takes only strings. I keep both bodies as they are. I am not merging them into one method with a mode flag, because their behaviours differ completely and overloading keeps each path intact.

One trap is argument order. The list form takes `propType` then `id`, while the three-string form takes `id` then `propType`. Since `id` and `propType` are both Strings, the compiler will not catch a swapped call, so each call site needs a careful check. The methods are protected, so every caller, and any subclass that overrides the old names, probably has to be renamed as well; I still need to look for those. A test should pin two things. Selecting with a `psmIds` list and `open_from` 1 goes back to the property form. Selecting without a list opens `LocalityNSRActivity` with the right `locid` and `localityName`.